Several layout calls across the codebase pass bare -1 and -2 as width and height, so readers must remember what those numbers mean. The video view added in the live video banner's pager adapter is one of them. It should use the named Android size constants instead, with layout behaviour unchanged.

In the `LiveVideoPagerAdapter`, the adapter creates a `BannerAutoVideoView` and adds it to the `RelativeLayout` `videoContainer` with `new FrameLayout.LayoutParams(-1, -1)`. That -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, so the view fills the container in both directions. The number says none of that. Elsewhere the same idiom needed explanatory comments like "-1 is MATCH_PARENT". Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments makes the intent plain and produces identical values. I also need to check whether `android.view.ViewGroup` is already imported here, as several of the other touched files needed it added.

I am changing only the literals. The params class stays `FrameLayout.LayoutParams` even though the container is a `RelativeLayout`. Whether that type mismatch matters is a separate question that still needs a look, and it is outside this readability pass. The same substitution goes into most of the other views using -1 and -2, including `BannerAutoVideoView`'s own cover, which uses `WRAP_CONTENT`. A check should confirm the banner video still fills its container exactly as before.